CountingLatch ignores the count given to its constructor and always opens after a single countDown. Anyone creating it with a count such as 3 expects waiters to stay blocked until that many countDown calls have happened. The latch should honour the requested count.

Right now the CountingLatch constructor takes an int count but passes a hard-coded 1 to CountingLatchSync. The field and constructor javadoc even say the count is not used and that one countDown opens the latch. That contradicts the class name and what callers expect: a latch built with count 3 releases every waiter on the first countDown. The fix is to pass count straight through to CountingLatchSync and rewrite both javadoc comments to say the latch opens once countDown has run as many times as the constructor count. I don't want to add a second constructor or keep the single-shot behaviour behind some option. The int parameter already exists, so honouring it is the least surprising choice. I should still check how CountingLatchSync treats zero or negative counts, since those values now reach it directly.

The existing test builds a latch with 3, and its name says one countDown opens the gate. It needs to change with this fix. It should use a count of 2 and call countDown once. Then it should check that the waiter is still alive after joining for 200 ms. After the second countDown, the waiter should be released. The test gets renamed to say that the last countDown opens the gate.